The payment fragments misbehave on some server replies and on repeated SMS requests. If a pipe-delimited reply ends in empty fields, the parsed array comes back shorter than expected, and later field reads can fail. If the order-status poll returns no delimiter, the error box appears but the polling timer and progress dialog stay active. Pressing the SMS-code button again before the countdown ends starts a second countdown on top of the first. All three should be handled cleanly.

Every HttpSuccess handler here splits the reply with `split("\\|")`. Java's split without a limit drops trailing empty strings, so a reply like "0|" or "1|abc|" gives a shorter array than the server sent. Code that then reads a fixed index can throw ArrayIndexOutOfBoundsException. I will pass -1 as the limit so empty trailing fields are kept. This applies in this file and in the sibling fragments and PayCenter, which use the same pattern. A leading-field check alone would not help, because the indexes read afterward are what break. In the order-result polling callback, the branch for no "|" shows "未查询到结果" and clears isTraning. It does not cancel TranTimer or the progressDialog the way the errNum < 0 branch does, so the spinner stays up and polling goes on. Both need cancelling there too.

For the SMS countdown, the code assigns `waitTimer = new Timer()` each time and drops any earlier timer without cancelling it. The old task keeps ticking and both update checkBtn. I will cancel an existing waitTimer before creating the new one, with a null check for the first call. Tests should cover three cases. A reply with a trailing empty field should parse to the full field count. A reply with no delimiter should stop polling and dismiss the dialog. Two quick SMS requests should leave only one active countdown.